The screen classes are built on single-letter names: the base class F, the canvas type I, and lifecycle, key and paint methods all called I or Z. This makes it hard to tell entering, leaving, key handling and painting apart. Give them descriptive names so the screens can be read and maintained, without changing behaviour.

CreditsScreen extends F and takes an I in its constructor. It overrides I() to set blank commands through I_2.I(" ", " "). It overrides I(int) to switch back to game.menu on any key, and I(Graphics) to draw the title. Because the enter hook, the key handler and the paint method share one name and differ only by parameters, the reader has to infer each role from its signature. The base class is the only thing that ties these together, so renaming it with its canvas and members is what makes each subclass readable.

The base class becomes GameScreen and the canvas type ScreenCanvas, whose constants such as ScreenCanvas.FIRE are now used by subclasses. The members are renamed too: the canvas field becomes canvas, the hooks become enter, leave, keyPressed, keyReleased and paint, and the canvas calls become setCommands, show, showAfterGc and requestRepaint. All subclasses are renamed in the same pass, including AppearanceEditor, CurseEntry, GenderScreen and DeathSelect, so that no override silently stops matching. Behaviour must stay identical. A check should confirm that every override still resolves and that each key on the credits screen still returns to the menu.